The star-selection animation in RateStarDialog names its local variables animationSetStar1, scaleStar1 and alphaStar1, even though the same code runs for whichever star view is tapped. The "Star1" suffix misleads readers into thinking it only concerns the first star. Rename them to neutral names, with no change in behaviour.

The method marks the given view as selected and then builds an AnimationSet with shareInterpolator false. The set holds a ScaleAnimation from 1.1 to 1.0, pivoted on the view's centre, and an AlphaAnimation from 0.2 to 1.0, each lasting 500 ms. It then sets the view's pivot to its centre and starts the animation. Nothing in this body is tied to a first star; it acts on whatever view it receives. The "Star1" suffixes are probably left over from a time when the code handled one specific star, and now they read as if only one star animates.

I plan to rename the three locals to animationSet, scale and alpha and keep every constructor argument, duration, pivot call and the startAnimation call exactly as they are. The names are local, so nothing outside this method needs to change. No new test is needed because behaviour is identical. An existing check that tapping any star still scales and fades it in is enough.